The participant's convenience methods for creating and deleting DataWriters and DataReaders through the implicit publisher and subscriber carry a lot of clutter. Each one declares an `Object retval` set to null, assigns the call result to it, casts it back to the right type, and nulls out a local variable before returning. None of this changes behaviour, and it makes these short delegating methods harder to read and review. The methods should simply pass each call through to the implicit publisher or subscriber and return its result directly. What they return, and how they handle a missing implicit entity, should stay exactly as it is today.

Today `create_datawriter`, `create_datawriter_with_profile`, `create_datareader` and `create_datareader_with_profile` on the participant all follow the same pattern. Each one gets the implicit publisher or subscriber through `get_implicit_publisher()` or `get_implicit_subscriber()` and casts it to `PublisherImpl` or `SubscriberImpl`. If that result is null it returns null. Otherwise it stores the creation result in an `Object retval`, sets the local implicit entity to null, and casts `retval` back to `DataWriter` or `DataReader`. The delete methods also null the local after delegating. A local that goes out of scope on the next line is dropped anyway, so nulling it does nothing. The round trip through `Object` throws away the static type only to cast it back.

The fix I want is to return the delegate's result directly. `PublisherImpl.create_datawriter` and `create_datawriter_with_profile` already declare `DataWriter` as their return type, so the cast is not needed there. I'm tidying those same methods in the same pass: removing their own dead `arguments` and temporary variables, and replacing the lazily cached `class$...` field with `PublisherImpl.class` for the logger. `SubscriberImpl`'s profile path likewise returns `create_datareader` directly. I expect the subscriber's create methods to return `DataReader` too, but I'll confirm that before I drop the cast. If one of them returned something wider, the direct return would not compile.

I'm keeping the null guard on the implicit entity and its early `return null`, since that is the real behaviour: a dead participant, or an implicit entity that can't be obtained, yields null. The explanatory comments stay. Exceptions from the delegate already propagated unchanged before, so the simpler form alters no observable result. The one difference is the removed cast, and it can only matter at compile time.

Because this is a pure cleanup, the tests should confirm behaviour is unchanged. Creating a writer or reader through the participant should return the same non-null entity as before. It should belong to the implicit publisher or subscriber. Both profile variants should honour the library and profile names. Once the participant is no longer alive, the create methods should return null and the delete methods should return quietly.